XMPP accounts have several connection lifecycle problems. A connection can be left open after the server refuses the password. Starting listening twice can leave two live sessions. Stopping listening before the connect work has run can still produce a connection. When the server ends a session cleanly, the account never reconnects. Separately, stopping the messaging service leaves its restart alarm set, so the service comes back after being told to stop. We want exactly one live connection per listening account, none after a stop or a refused login, and no restart alarm once the service is stopped.

In the account connection, `connection` counts as usable whenever it is non-null. `reconnectIfDisconnected` and `tryToConnect` both build a new connection only when the field is null. Only `connectionClosedOnError` and `tryToDisconnect` null it, and `connectionClosed` just logs. So when the server ends a session cleanly, the field keeps a dead object and the loop never replaces it. I'll make both checks use `isConnected()`, which means non-null and still connected. `connectionClosed` will call `continueLoop()` so the loop wakes up and builds a replacement unless it is stopping. Because the field is now read from listener and loop threads, I'll make it volatile. `isConnected` and `initChat` will copy it into a local first, so the null check and the use see the same object.

The messaging service has a simpler bug. Every non-null command calls `restartService(true)`, which pushes the restart alarm a minute ahead. That includes STOP, which then only clears `needToRestart` and stops itself, so the alarm stays and revives the service. Moving the reschedule out of the STOP path would be the obvious alternative, but it reshapes the shared command handling. I'd rather keep it and have STOP cancel the RESTART PendingIntent right after. The cancel matches by action and component, since extras do not take part in PendingIntent matching. That same rule means an existing PendingIntent keeps its old `IS_RECONNECTING` extra, so `restartService` should pass `FLAG_UPDATE_CURRENT` to refresh it.

The refused-password case and the "stopped before the connect task ran" case probably need changes in the connect path or in `Connections` beyond what I've described. I still need to look at where a failed login leaves its socket and whether a stop cancels a connect that is still queued.

For the tests I need to see every Smack connection created while a test runs. A `ConnectionCreationListener` that adds to a list gives me that. It goes in setUp after bob logs in, so bob's own connection isn't counted, and it is removed in tearDown. The list is a `CopyOnWriteArrayList` because Smack calls the listener from its own threads while the test thread reads.

The first test saves ALICE with the wrong password, waits for an error state, and asserts that at least one connection was made and none is still connected. The second test pins down the whole lifecycle:
- Start and immediately stop listening, wait a few seconds, and expect no connection created.
- Start, wait until connected, then start again. Expect a second connection authenticated and the first no longer connected.
- Disconnect the second connection from the client side, which Smack reports as a clean close like the one the server sends. Expect a third connection to log in.

A helper waits until the count-th connection exists and is authenticated and `Connections.isAccountConnected(account)` holds, so an extra stray connection fails the count check.

The third test builds the service with Robolectric and drives it by hand, because Robolectric only records started services and does not run them. It calls `MessagingService.start`, feeds the next started intent to `onStartCommand`, and asserts the ShadowAlarmManager has an alarm scheduled. Then it does the same with `stop` and asserts no alarm is left.